The exam-rule dialog in MockExamEnrollActivity builds its MaterialDialog through cryptic short calls such as e_2, j1, n1, C, X0 and d1. They are unreadable and probably don't match the library's public builder API. The dialog should still show a centered title, the rule text and a centered confirm button that closes it.

Right now showRule chains calls like e_2(this).j1("考试规则").n1(GravityEnum.CENTER).C(mExamRule).X0("确认").q(...).h(R.color.color_ebeff2).Q0(...).d1(). Where these names come from is unclear. A reader can't tell what each one does, and they likely won't resolve against the MaterialDialog Builder. I am mapping each call to the named builder method for the same role: Builder, title, titleGravity, content, positiveText, buttonsGravity, backgroundColorRes, onPositive, show. The title string, the gravity values, the color resource and the dismiss-on-positive lambda all stay the same. Nothing about the dialog should change apart from readable, resolvable calls.

The same pattern sits in MockExamWaitActivity, MyIncomeActivity, PinTuanCourseDetailActivity and WriteReceiptActivity. WriteReceiptActivity also uses short names on FragmentTransaction calls, and MockExamWaitActivity on an ActionBar call. I'm fixing those together so the project builds consistently. A quick check should tap the rule button and confirm that the title, the content and a confirm button that dismisses the dialog appear as before.